On the profile photo screen, pressing back without a photo shows a "leave without a photo?" question. If the device is rotated while that question is open, things break: the question should come back after the rotation, and answering it should still work. For example, Skip should leave the screen, just as it does without a rotation.

ExitConfirmDialog takes `position` and `listener` as required constructor arguments. Its buttons call `listener.onExitDialogResult(true)` for Add photo and `false` for Skip. After a rotation, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it succeeded, the listener reference would be lost.

The fuller fix would move state into arguments and deliver the result through the fragment result API. That means reworking every caller. I prefer a smaller change. I give `position` a default of -1 and `listener` a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor. The buttons then answer `listener ?: activity as? Listener`. This relies on MatrimonyProfilePhotoSelectionActivity implementing Listener, and I still need to check that. If it doesn't, the answer is silently dropped. After a rotation, `position` is -1, so the activity's handler must not depend on it. That also needs a look. I'll add a line to the KDoc about the re-created case.

The test signs in, fetches the profile, and launches the activity with the CREATE action and the profile picture not mandatory. It presses back and waits for the "ExitConfirmDialog" tag to show. It then calls `recreate()` and waits for the dialog again. Finally it clicks the negative button and expects `isFinishing`.